The shared module classes that programs inject have been moved and renamed. The base module is now `BaseModule` in the base package, and its parameter data structure is exposed as `paramsDs`. The D9 common module, the MU module and the key module have also moved or been renamed. Until the programs that use these modules refer to the new names and locations, they do not compile. The display program must pick a decimal and thousands separator pair from the base module's format flag. It needs to keep doing that exactly as it does today, under the new names.

Right now the program imports `ua3Bua3` and `ua3DA8` from the Bua3 package, `ua3D9C` from D9, `ua3MUB` from MU and `ua3KEY` from XX. It injects instances of them as `bua3Module`, `d9cModule`, `muModule` and `keyModule`. In two places the separator logic reads `bua3Module.b£2$ds.££b£2r`. If that flag equals "1", it evaluates `£g49sd` to "." in the first branch. It evaluates `£g49sd` to "," in the later branch, which follows `£g49sc.movel("&T", true)`. Any other value gives the reverse. Those classes now live elsewhere under new names: `BaseModule` and `ua3DA8` in the base package, `D9CModule`, `MuModule`, and `ua3KEY` under operations. The parameter structure field on the base module is now called `paramsDs`. Every reference to the old names breaks.

This is a pure rename. I only swap imports, field types and the field access. I keep the injected field names (`bua3Module`, `muModule`, `d9cModule`, `keyModule`) as they are. That keeps the edit small and matches what the sibling programs (D9AP_33C, D9AP_20C and others) do. I could rename the fields to match the new class names, but that touches many more lines for no behavioural gain and makes the set of files inconsistent. The other modules imported from the Bua3 package (ua3DEC, ua3DMS, ua3FUN, ua3G49, ua3RITES) keep their current imports in this file.

The main risk is the separator swap. The "1" check and the direction of the two branches must stay exactly as they are, with only the holder name changing. I also have to assume the injector binds the new types the same way it bound the old ones, and that `paramsDs` is the same structure with the same `££b£2r` subfield. Both still need a look in the moved module. A test should set `££b£2r` to "1" and to some other value. It should then check the separator that `£g49sd` takes in each of the two spots, and check that injection of the renamed modules succeeds.